The scan-card response and error listeners for the change-info screen are hard to read. They use lowercase type-derived parameter names, an explicit super() call, and StringBuilder chains for simple log messages. Tidy them so they read like normal hand-written code, with behaviour unchanged.

ChangeInfoScanCardResponseListener takes its activity as a parameter called changeinfoscancardactivity. Its constructor calls super() before assigning the field. onResponse names its argument jsonobject and builds the "share---------result: " log line through a StringBuilder. The error listener has the same pattern: volleyerror and a StringBuilder around "share----VolleyError: ". None of this is wrong, it is just noisy. I want the parameters named activity, json and error. The constructor should assign via this.activity and drop the redundant super(), and the logs should use plain string concatenation.

Ordering matters most. removeLoadingDialog must still run before BaseResponse2.parseBase and the code-dependent branches, so the dialog closes on every path. The log tags, message prefixes and the "修改失败" toast text must stay byte-for-byte identical. A test could feed a JSON response and a VolleyError and check that the dialog is dismissed and the same log and toast text appears.